The dashboard activity does not build against the project's real libraries. It refers to its base activity, fragment manager, pager adapter, alert dialog, crash reporter, image loader, tabs, floating button and snackbar by short names that are unclear and do not match the AndroidX, Material, Firebase Crashlytics, Universal Image Loader and SweetAlert APIs the app depends on. It also registers itself under a config field the balance request no longer reads, so failure reports would miss the activity. The activity should compile against those libraries and keep its current behaviour: tabs, paging, alerts, crash logging and back-press exit.

Today CustomActivity extends d_2. Its pager adapter extends m_2 and takes an i_2. Alerts come from c_2 with calls d(...) and c(...). Exceptions go through c.d.b.j.c_2.a().a(...). The image loader is c.f.a.b.d_2. Tab, FAB and Snackbar work uses calls like tabLayout.c(0).a(view), fab.c(), fab.f() and Snackbar.a(...).k(). None of these names belong to the libraries the app actually uses. The activity also imports FailureListener and SessionManager from c.app packages and stores itself in ApiConfig.walletManager. The balance request reports through ApiConfig.failureListener, so that field name has to line up.

I could add thin wrapper classes under the odd names and leave this file alone. I'm not doing that. The wrappers would hide what each call means. Worse, the adapter's @Override methods a(int), c(int) and a() only work if a matching abstract base exists. Putting FragmentPagerAdapter's real getPageTitle, getItem and getCount in their place lets the compiler check the overrides. So I map each call to the real API by what it does where it's used.

The base class becomes AppCompatActivity, and a(toolbar) becomes setSupportActionBar. g() becomes getSupportFragmentManager. Tab setup becomes getTabAt(i).setCustomView(view). The adapter methods map by signature: the CharSequence one is the title, the Fragment one is the item, and the no-arg int is the count.

For the floating button, I read the calls from context. In the "OP" branch the activity reloads itself, so c() must be hide(). In the connection-failure branch it shows an alert and the no_internet background, so f() must be show(). Snackbar.a(...).k() becomes make(...).show(). The crash calls become log(TAG) and recordException(e). The image loader becomes getInstance, isInited and init(ImageLoaderConfiguration.createDefault(this)). SweetAlertDialog keeps the literal type 3, and its two setters take the oops title and the network_conn text.

A few edge cases I need to keep intact:
- The image loader must still initialise only once. The isInited guard has to stay negated exactly as the old check was.
- The back-press test is still back_pressed + 2000 > now, and back_pressed is static.
- Tab indexes differ by user type. Three tabs use positions 0 to 2; the two-tab branch puts "more" at position 1. getTabAt can return null if the pager and tab counts ever disagree, and the old code had the same risk.
- The catch blocks still log and keep the activity open.

Other work goes with this. ApiConfig needs the field renamed to failureListener, typed as the app.listener FailureListener, and BalanceRequest already reports through it. The FailureListener and SessionManager classes must exist under the app packages. ApiResponseListener and ApiResponse stay imported from c.app here, and I should check that those still resolve, since other new screens import ApiResponseListener from app.listener. The build also needs the Crashlytics, image loader and SweetAlert dependencies declared. That still needs a look.

A test should check the following:
- After onCreate, ApiConfig.failureListener is the activity.
- An "OP" failure hides the FAB and restarts the activity.
- Any other failure shows the oops / network_conn alert, sets the no_internet background and shows the FAB.
- The adapter's count equals the number of fragments added, and each title matches its fragment's position.
- Each tab position gets the expected custom view.
- A second back press within the window exits; one outside it shows the exit snackbar.